The local-asset DAO queries a table named photo_selection_assets with an asset_id column. The entity, however, is stored in local_asset_imports, and its key column is local_asset_id. As a result, observing, listing, finding and deleting assets for a selection break against the real schema. The DAO should read and delete rows in the table the database actually creates, keyed the same way the entity is.

Today every query in LocalAssetDao (observe, list, delete and find) names photo_selection_assets. The delete and find queries also filter on asset_id. The entity now declares tableName local_asset_imports, and its column names are set explicitly: local_asset_id for the primary key, plus selection_key and selection_order. The database's create statement builds exactly that table. So the DAO queries point at a table and a column that the schema never creates. Room checks query SQL against the entities it knows, so this probably fails at compile time, or at the latest when the query runs. The fix is to point all four queries at local_asset_imports and to filter on local_asset_id. The assetId parameter name can stay, because it only binds the value. selection_key and selection_order already match the entity's column names, so the WHERE and ORDER BY clauses stay as they are. The insert and update annotations take their table from the entity, so they need nothing.

The generated implementation has to carry the same SQL strings. Its observe flow has to watch local_asset_imports for invalidation, or UI updates would never fire. A test should insert rows under two selection keys and check three things. observe and list should return only one key's rows, ordered by selection_order. find should locate a row by local_asset_id. delete should return 1 for a present asset and 0 for an absent one, as the KDoc promises.